The "send_dialog" button handler in the logger support screen switches on the bare literals -1 and -2 to tell email apart from the logger sender screen. Readers have to know Android's button values to follow it. It should name the positive and negative dialog buttons directly, with behaviour unchanged.

In the dialog callback, when the fragment tag is "send_dialog", the switch on buttonCode takes -1 as the email branch. That branch builds an ACTION_SEND intent, and if the attachment fails it logs and shows a toast. It takes -2 as the branch that starts LoggerSenderScreen. The magic numbers are exactly DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Replacing them with those constants keeps every case label identical in value. It is a compile-time constant swap that only needs the android.content.DialogInterface import. I'm not adding a local constant or mapping, because the framework already names these values.

The same cleanup is going into the other dialog handlers that compare against -1 or -2. Those are WLCPuppetActivity, MangoProfileDetailsScreen and ConversationScreen, so the codebase ends up consistent. No test behaviour should change. A check would still pin down that the positive button opens the email chooser and the negative button starts LoggerSenderScreen. Any other button code should fall through untouched.